The group stats listener in the health community screen, like several other database listeners in the app, implements an interface and calls snapshot methods by short, unclear names (`v`, `d_2`, `e_2`, `a`, `b`, `f`). These do not match the Firebase Realtime Database client API that the rest of the project is written against. Nobody can tell from reading it what the listener does, and it is probably not buildable against the published SDK.

These listeners should be expressed through the standard `ValueEventListener` API. The displayed totals for steps, calories and water must behave exactly as they do now.

Right now `GroupStatsListener` implements `com.google.firebase.database.v` and overrides two methods, both named `a`. One takes a `d_2` snapshot and the other takes an `e_2` error. In the data method, a null result from `f()` sets `total_steps`, `total_calorie` and `total_water` to a formatted zero. Otherwise each of the keys `totalSteps`, `totalCalorie` and `totalWater` is checked with `b(key)`. If the check passes, the view shows `a(key).a(Long.class)`; if not, it falls back to zero. The error method is empty.

The behaviour is fine. The names are the problem, because they carry no meaning and don't line up with the real library types. The snapshot calls map onto the public API as follows:
- `f()` is `getValue()`.
- `b(String)` is `hasChild`.
- `a(String)` is `child`.
- `a(Class)` is `getValue(Class)`.

The two overloaded `a` methods are told apart only by parameter type. They become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep the unreadable layer alive, so I'm rewriting the calls directly instead. I'll keep the fully qualified type names this file already uses rather than switching to imports, to keep the change minimal.

The logic has to stay identical: the all-zero branch when the value is null, the independent per-key fallback, and passing the `Long` straight to `GroupFragmentActivity.formatNumber`. I'll update the comment that refers to `f()` so it names `getValue()`.

The same rename applies to the sibling listeners: `GroupInfoListener`, `NotificationSettingsListener`, `WeightValueListener` and `CalorieTrackCallback`. Those also use `g()` for `exists()`, `b()` for `getChildren()` and `d()` for `getKey()`. The calorie callback also calls unclear helpers on `CalorieTrack`, which need matching renames there. Other call sites that still use the old names need a look.

A test should feed a snapshot whose value is null and expect three zeros. A second snapshot with only `totalSteps` should show steps and zero the other two. A third with all three keys should show each value. A call to `onCancelled` should leave the views untouched.